The `formatSize` helper in the settings screen declares a `tag` string, assigns it in every branch, and returns it on the next line. The variable holds nothing across branches and makes a simple size formatter harder to read. Please tidy the method so each branch plainly returns its formatted string. The text it produces for bytes, KB, MB, GB and TB must not change, because it is shown to users on the settings screen.

Right now `formatSize` divides the size by 1024 step by step and picks the unit just before the first step where the scaled value drops below 1. Sizes under 1024 come back as the raw double followed by "B". The KB, MB and GB branches build a `BigDecimal` from `Double.toString` of the scaled value, round to two places with `ROUND_HALF_UP`, and add the unit. The TB branch builds its `BigDecimal` straight from the double. In every branch the string goes into the shared local `tag` and is returned right after, so `tag` only adds an assignment per branch. I will drop the declaration and return each expression directly. I am not flattening the nested if/else or moving the rounding into a helper, because that would go beyond the readability cleanup asked for here.

Each returned expression stays exactly as it is now: the same scaling, the same `BigDecimal` construction per branch, the same rounding mode and the same suffix. Output should therefore be identical for every input, including the boundaries where the strict `<` checks send an exact 1024 bytes to the KB branch as "1.00KB". Tests should fix one value in each unit band and the exact 1024 boundaries. They should also cover a half-up case in the KB to GB range, where the `Double.toString` path matters, and the raw "B" output for a small size such as 512.0, which prints as "512.0B".